The launcher that opens hybrid pages needs to use the URL-block package's allow-list check in its current top-level form, so a route started after app launch still opens allowed pages in a Spark web container. Pages off the host's allow list must still get the fixed error page.

Right now SparkLauncher decides the final action by calling isAllowedUrl on the UrlBlocker object with the real URL. If that returns true it keeps the original schema. Otherwise it swaps in the fixed error page, and the params and the activity callback are still applied in both cases. The url-block package's allow check is exposed as a package-level isAllowedUrl, and the launcher has to follow that. So I import the function directly and call it. I keep the same argument and the same branch, so the allow, block and error-page behaviour should not move. Any other callers of the object form still need a look.

The route test should pin this down end to end. After the kit reports web ready, it registers a host context that enables blocking and allows only example.com. It then opens an encoded webview route for a page on page.example.com. The test should check that a SparkActivity starts, that its WebKitView loads that exact URL, and that the view carries the X-Page header. A page on another host should land on the error page instead. This depends on PopupRouteHandler now being registered in SmartRouterInitializer, so the route reaches the launcher at all.